The Starline test confirms a bid by tapping "Submit" a second time with the generic text tap. The board under the confirmation dialog also shows "SUBMIT", so the tap can hit the wrong button. It should aim at the dialog's button, and the test's back navigation should use the shared helpers.

Right now StarlineJobTest taps "SUBMIT" on the board and then calls tap("Submit") for the confirmation. tap waits for the text and clicks the node at an index among all nodes matching hasText, defaulting to 0. Whether hasText matches "SUBMIT" and "Submit" as the same text is something I would still need to check. Either way, the only thing picking a node here is its position in that list. It is not tied to the dialog. The Jackpot test needs the same thing and also has a board "Submit" under the dialog. So I want a shared tapInDialog helper that matches hasText together with hasAnyAncestor(isDialog()), waits until such a node exists, and then clicks it. Adding an index argument to tap would depend on node ordering, which is more fragile than stating what the node belongs to.

The test also clicks the "Back" content description directly. A back() helper next to tap makes the tests read the same way and lets me drop the two imports from this test. Both helpers go in the shared helpers file, which also needs the hasAnyAncestor, isDialog, waitFor and onNodeWithContentDescription imports. The test should still show that the bid confirms, that "Bid placed successfully" appears, and that the wallet matches the server's balance after each board.